The Toutiao ad integration's `init` method names its parameter `activity` even though it takes a plain `Context`. Callers and readers are misled into thinking an Activity is required or expected. Other names across the SDK mislead in the same way, for example a login button called `btn_register`. The parameter should be named for what it actually is, with no change in behaviour.

`EyuToutiaoApi.init(Context activity)` uses its argument in two places. It reads `EYU_TOUTIAO_APPID` through `ResourceUtil.getStringId`, outside the try block, and it passes the argument to `AppLog.init` after `SetAppLogOAIDListener()`. Neither use needs an Activity, and the declared type is `Context`, so the name `activity` simply misleads. I'm renaming it to `context` and updating both uses. I'm not narrowing the type to Activity, because that would change what callers may pass.

This is a pure rename. The app-id lookup stays outside the try, so any exception it throws still reaches the caller. The order of listener registration before `AppLog.init` also stays the same. I'm making the same kind of cleanup elsewhere: `ResourceUtil` parameter names, `btn_register` becoming `btn_login`, and `code` becoming `msg`. Existing callers need no changes. A build plus one run that confirms the app id loads and AppLog initialises is enough to check it.